The app's callback dispatcher still carries a library case: reading the data transport's transport contexts from a cursor, typeId 24. It sits in the catch-all branch, so any typeId the app does not handle is silently treated as a cursor to read. That case belongs with the other library callbacks that stand aside from the build. The app dispatcher should then reject any typeId that is not its own, with a clear error instead of a confusing cast failure.

Today the `else` branch of `CallbackDispatcher.apply` is the typeId 24 handler. It casts the input to `Cursor` and calls `moveToNext` from wherever the cursor already is, without rewinding or closing it. For each row it builds a `j_2` from three columns: column 1 is the backend name, and a null there throws "Null backendName" and loses the whole list. Column 2 is mapped through `b1.a_2.b` to a priority. Column 3 is Base64-decoded with flag 0, and a null there leaves the extras null. Because this is the fallback, typeIds the app never meant to handle end up here too.

I'll move the handler unchanged into `CallbackDispatcherLibraries.apply` as an explicit `24 ->` branch, placed ahead of 6. It can't become that class's `else`, because its `else` is already the event encoding that casts to `Z2.e`. The imports for `j_2`, `Cursor` and `Base64` move with it, and the class's doc comment should list the new case. In `CallbackDispatcher`, the `else` becomes an `IllegalArgumentException` whose message names the typeId and points to `CallbackDispatcherLibraries`. The class doc says nothing in the app builds these library cases, but any caller that creates `CallbackDispatcher(24)` still needs a look, since it would now throw.

A test should feed `CallbackDispatcherLibraries(24)` a MatrixCursor and check that:
- each row becomes one `j_2` with the decoded extras;
- a null column 3 gives null extras, not an empty array;
- a null column 1 throws the NPE;
- rows before the starting position are skipped.

A second test should check that `CallbackDispatcher` with an unhandled typeId throws the new exception.